The demo screen (MainActivity) should store its three visitor events even when it opens in a fresh process, where the launcher has not yet set up the reservation database. Today it relies on that earlier setup. As a result, opening the demo on its own may leave the events unsaved. The screen should work however it is reached.

MainActivity's onCreate gets EventReserveManage and registers a listener, and it expects the reservation database behind HTDbUtils to be ready already. The launcher probably sets it up before this. In a new process, HTDbUtils' static mEventReserveUtil is null, and the demo's three visitor events have nowhere to go. The simplest fix is for the activity to set up the database itself by calling HTDbUtils.getInstance(this).initDB(1) before it touches EventReserveManage. I prefer this to depending on launch order, which an activity cannot control.

The existing test in EventReserveManageTest starts the manager and clears visitor events, so the database is already warm when the activity runs, and that hides the bug. I'll reset mEventReserveUtil to null through ReflectionHelpers to copy a fresh process. I'll also resolve MainActivity's ActivityInfo first so Robolectric knows the component. Then I'll check that three reserves exist after setup and destroy. Whether a second initDB is harmless when the database is already set up still needs a look.